The companion of `Country` exposes its list of country options as the property `Country.options`, while every other lookup on it is a function call (`Country.get(...)`). I want the options read through a `getOptions()` call instead, and every caller moved to it, so that the Kotlin call sites read the same way as the lookups. Nothing the user sees should change: the same countries, in the same order.

Today the companion keeps a private `Options` list (Singapore, Malaysia, Indonesia, ThailandEnglish, ThailandThai), and `options` is a getter that returns it. Both `get(countryCode)` and `get(languageCode, countryCode)` search `options`. The switcher dialog uses it in three places. It sets `prevSelectedCountryOption` and `selectedCountryOption` to the first option. It inflates one radio button per option, using the index as the button id. Its checked-change listener maps that id back with `options[i]`. `AppIndexActivity` falls back to `options[0]` when the stored language and country pair matches no option. The call sites have to be renamed together with the companion, because otherwise nothing compiles.

I'm turning the property into a plain function that returns the same private list, not adding the function next to the property. In Kotlin, a property getter and a function both named `getOptions` would clash on the JVM. The dialog's comment about indexing options directly also needs the new name. Behaviour must not change: the list is still non-empty, so `first()` and `[0]` still work. Because the order is unchanged, each radio id still maps to the same country. A test should pin the option order, check that both `get` overloads still resolve codes ignoring case, and check that a checked radio id picks the matching country.